The push message handler casts values to String before handing them to the JSON parser, even though they probably already are strings. The login feedback (201), push (the case that acks with `sendRespPush`), driver–passenger display (702) and location feedback (401) cases all do this. A similar needless double cast sits in the online-hours formatting of `HomePageVO`. The casts add noise and lint warnings, and they hide the real types. Behaviour must stay exactly the same.

In `PushManager`'s message switch, every branch that decodes a body calls `JSON.parseObject((String)message.getBody(), …)`. The 702 branch also does `JSON.parseObject((String) mCommon2.getData(), SyncDataBody.class)`. I believe `getBody()` on the message type and `getData()` on `PushCommon` already return String, so these casts do nothing. The only thing I have to confirm is those declared return types. If either one returned Object, dropping the cast would either stop compiling or pick a different `parseObject` overload. I'll check both declarations before touching the call sites.

The fix is just to remove the casts at the five spots in this file. I'm not changing the getters' signatures and I'm not adding a helper. The casts are the only redundancy here, and the parse calls stay as they are. The rest of each branch stays as it is. That covers the -1001 duplicate-login check that posts `SocketEvent(3)` and the ack sent by `sendRespPush` before `PushCommon` is parsed. It also covers the zipped-data handling in 702 and the `OrderEvent(4, …)` post in 401. The `HomePageVO` online-time calculation gets the same treatment. The `onlineTime * 1.0 / (1000 * MINUTE * MINUTE)` expression is already a double, so the outer `(double)` cast goes away with no numeric effect.

Since nothing changes at runtime, there is no new behaviour to test. The main check is that the project still compiles with the same overloads chosen. An existing or simple test could feed a 201 body with errCode -1001 and check that `SocketEvent(3)` is still posted. It could also run a 702 payload through to `SyncDataBody`, and check that the hours string for a known `onlineTime` is unchanged.